The help screen's adapter is used through a generic setter name, and it no longer says what the adapter holds. Other parts of the app are moving the adapter to a help-specific API. The help activity should keep working on the updated adapter. It should show the right list of question-and-answer items on startup, and the list should still switch correctly when the user taps any of the four help topics.

Today HelpActivity builds a HelpAdapter in initAdapter, gives it the context and the helpItems list through setItems, and attaches it to answerListView. Each of the four topic buttons (help_question_1 through help_question_4) selects its view, sets the title, and calls loadQuestions with the topic number. It then passes helpItems to the adapter again and calls notifyDataSetChanged. An existing comment explains why the second hand-off matters: loadQuestions builds a new list each time, so notifying without re-passing the reference would leave the old list on screen. The adapter's setter is being renamed to setHelpList, so every call site here has to follow or the class won't compile.

I'm keeping the structure exactly as it is and only switching the five calls to the new name: one at init and one in each case. I'm not folding the re-set into loadQuestions or making the list mutable in place. That would be a behavioural change, and the comment already documents the current contract. I still need to check that HelpAdapter's setHelpList stores the reference the way setItems did and doesn't copy it, and that no other caller still uses the old name. A test should tap each topic and confirm the list view shows that topic's items rather than the previous ones.